Two loops in the packet dispatcher can stop partway through when one entry is bad. In the first, a unit with a max MP of 0 causes a divide-by-zero. In the second, a code with no matching pooled unit causes a null release. The remaining entries are then dropped. In the first handler the failure is also only printed, never reported. Every valid entry should still be processed, and real failures should reach the error reporter like they do in the other branches.

In the damage branch, when byte3 is 3 and the state type is 12, the code computes n2 as getMaxHpValue minus int1. If n2 is positive, it divides n2 times the state's getCost by battleUnit.getMaxMp(). A max MP of 0 throws an arithmetic exception. The surrounding catch only calls printStackTrace, so the remaining entries are abandoned and nothing is reported. I'll extend the guard so the damage is computed only when n2 > 0 and getMaxMp() > 0. A zero-MP unit then shows no damage, and the stage bonus is not reset for it. I'll also have that catch report through ErrorReporter, matching the other branches. The guard matters more than the reporting: reporting alone would still drop the rest of the list. Catching per entry would be more churn than checking the one divisor.

Further down, battleUnit6 comes from a findByCode lookup and is released unconditionally. When no pooled unit matches, it is probably null, and the release throws. That abandons the remaining entries the same way. A null check around release fixes it. Tests should cover several things: a packet with a zero-MP unit followed by a valid unit, where the second unit still gets its damage; an unmatched code followed by a matched one, where the matched one is still released; and an unrelated exception in the first handler, which should reach ErrorReporter.report.